The home screen has three problems. If the user profile comes back with status 1 and fewer than four entries, the screen crashes, because it reads the referral code without checking the list is long enough. If the profile request fails, for example with no network, the home screen reloads, the request fails again, and it keeps reloading with no end. A WhatsApp share tapped before an earlier share's image has loaded can send the wrong post's text with that image. The profile should only be used when complete, a failed load should reload at most once, and each share should send its own post.

In HomeFragment's profile callback, onSuccess checks only `userProfile.isNotEmpty()` before calling `userProfile.get(3)` for the referral code. A list with one to three entries throws there. The fix is to require `size > 3` before touching the list, which matches what index 3 needs. HomeActivity has the same profile handling, which also reads `data[2]` and `data[3]` behind an `isNotEmpty` check, so it needs the same guard. When the guard fails, the code neither stores the list nor shows tvRefCode, as with an empty list today. I still need to look at what the else branches do in that case.

onError calls `ActivityLoader.reloadHomeActivity` every time. The login flag stays set, so the reloaded screen asks for the profile again, and with no network that repeats forever. I'll add a process-wide flag on HomeActivity's companion, `profileReloaded`, so the first failure reloads and later failures only log. The fragment and the activity must both check and set this one flag. Each of them reloads the activity, so separate flags would still allow extra reloads. Nothing shown clears the flag after a later success, so a failure after that will probably not reload. I accept that; a reload loop is worse. While editing HomeActivity, the 50-second `Handler().postDelayed` for initSubFun should go on a handler field that onDestroy clears. Otherwise a reload leaves the old instance's delayed setup still pending.

In whatsAppShareDone, `sharedPos` is a field, and the Glide listener reads it when the bitmap arrives. A second tap before the first load finishes overwrites the field, so the first image goes out with the second post's text and id. The listener can use the `position` parameter it already captures instead of the field. CommunityPostFragment has the same code and needs the same change. I'll keep assigning `sharedPos`, since other code may read it, and fix the comments.

Tests should cover three things: a profile with three entries does not crash, two failing profile requests cause only one reload, and two quick shares each send their own post.